The folder list adapter inflates its item layout through an unclear helper, `t.b.a.a.a.p`, which also carries a pasted message string. The other list adapters have the same dependency. Row inflation should use the standard Android layout inflater directly, so the adapters no longer depend on that helper and are easier to read and maintain.

In `onCreateViewHolder`, `FolderListAdapter2` first checks the parent with `Intrinsics.checkNotNullParameter`. It then gets its row view from `t.b.a.a.a.p(viewGroup, R.layout.opusfolderadpater, null, "inflater.inflate(...)")`. The helper's name tells me nothing, and its last argument looks like a message text for a null check. Judging by that text, the call probably builds a `LayoutInflater` from the parent's context and inflates with a null root. I'll confirm that by reading the helper before I replace it. The direct form is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.opusfolderadpater, null)`, which needs a new import.

I'm keeping the null root, not switching to attaching against the parent. Changing it could alter how the row's layout params are applied, and that's a separate decision. The same swap goes into `BackupFolderAdapter`, `AudioListAdapter2` and `AudioOptionsAdapter`. The last two also use the helper's formatting and `StringBuilder` shortcuts, which become plain `DecimalFormat` and `StringBuilder` calls. A test should check that `onCreateViewHolder` returns a holder whose item view is inflated from the expected layout.